The shared UI helper holder is called a.a_2, and its members have single-letter names: R builds an index range, D makes an sp text size, a is the back handler, i is the app root, e is the tab bar and b is the crash overlay. Call sites such as the detail list give no hint of what they invoke. Rename the class and its members to descriptive names so callers read clearly, with behaviour unchanged.

In this detail-list lambda, the "kv" rows and, while expandedState is true, the "tensors" rows are built from the index list q4.l_2.m0(a.a_2.R(0, n)). Here n is the array length, or 0 when the array is missing. From the name R alone I can't tell that it builds a range of 0 until n. I am renaming the holder to AppShell and R to until, which matches the until convention for a half-open range and keeps the same arguments. The other members get names from how they are used: sp for D, BackHandler for a, App for i, TabBar for e and CrashOverlay for b. The Screens doc comment that mentions a.a_2.b also has to point at the new name.

I'm keeping the existing class and only renaming it, not adding wrappers, so every caller moves in one step. That means every reference in the project has to be updated, including RecipeTextGenerator, the composable callers and any I haven't reached yet. A whole-project search for a.a_2 should come back empty. A test should check that a missing "kv" or "tensors" array still adds no rows, and that the recipe text per-layer line counts still equal layerCount.